In OffersAdapter, the final copy of the view holder that the Picasso image callback uses is called holder1. The name says nothing, and it reads like a numbering slip. It should be renamed so readers can see why the copy exists. The behaviour must stay exactly the same.

Today getView copies holder into a final local, holder1, because the anonymous Callback can only capture a final variable. Both onSuccess and onError then hide the progressBar and show the image through holder1. The copy really is needed, so I keep it rather than try to make the original holder final. That variable is probably assigned on both the recycled-view branch and the new-view branch, so it cannot be final. What I change is only the name: finalHolder states why the copy exists. The existing comment above it already explains the capture rule.

The rename has to cover the declaration and all four uses in the two callbacks. Missing one would not compile. OffersAdapter_new carries the same pattern and gets the matching rename, so the two adapters stay aligned. Nothing changes at runtime, so no new test is needed. Existing image-loading behaviour should simply still pass.